Other parts of the designer sometimes need to point the user at a specific tag or UDT definition in the tag browser. The tag browser panel has no way to do this today. The user has to open folders by hand until they find the node. The panel should take a tag path, switch to the correct tab (UDT definitions under the types folder, everything else in the tags tab), open the folders along the path, and select and scroll to the node. If part of the path no longer exists, it should stop at the deepest node that does exist.

The tabbed panel holds two tabs, the tag tab at index 0 and the UDT tab at index 1. Each tab shows its own tree. Today the panel can only refresh the selected tab. The refresh listener's `onRefresh` takes no arguments, so it gets no information about which paths should be opened afterwards. I'm widening that callback to accept a list of `TagPath`s to expand. This panel's listener and the toolbar's listener both need the new signature, even though both still just refresh. Any other implementer probably needs a look too.

For the new entry point I use `TagConstants.isTypePath` to pick the tab. Then I walk down from the tree model's root, which is a `BrowseTreeNode`. At each level I call `blockLoad()` so the children exist before I call `findChildNodeByName` with the next path component. This only works if `findChildNodeByName` returns a `BrowseTreeNode` rather than `Void?`, so `EmptyRootNode`'s override has to change to match. That root returns null, so the walk simply stops at the root. In the UDT tab the root already stands for the `_types_` folder, so the walk begins at component 1 in that case. When a component is missing I break and keep the nodes I already collected. Then I build a `TreePath` from them, expand its parent, select it, and scroll it into view.

I chose a synchronous walk over kicking off async loads and waiting on expansion events. The synchronous version keeps the logic in one place and gives a predictable result, but it blocks the calling thread on each load. A test should cover three cases: a tag path that ends up selected in the tag tab, a type path that ends up in the UDT tab with `_types_` skipped, and a partially missing path that selects its deepest existing ancestor.